In the live-control fragment, the boolean parameters of handleBackPressed and setEnabled are both named "z". A reader cannot tell what the flag means without tracing every caller. The back-press flag matters most, because it decides whether open light or preset panels are closed first. I want both parameters to have descriptive names, with no change in behaviour.

Right now handleBackPressed(boolean z) hands the flag straight to super.handleBackPressed when the page is not visible. When the flag is false, it closes an open light or preset panel and returns without the presenter's password check. Otherwise it returns false unless ptzPresenter.checkPassword passes, and only then defers to super. setEnabled(boolean z) only forwards the value to functionHelper.setAllEnabled and then refreshes the pressed audio and talk items. In both methods the name "z" hides the meaning. I'll rename the back-press flag to fromUser and the setEnabled flag to isEnabled. "fromUser" is my reading of how the flag is used. It should be checked against the base DisplayFragment signature and its callers so the name doesn't mislead.

This is a pure rename of parameters, so it changes no logic, conditions or calls. Every use inside each method has to be updated together: the super call in the invisible-page branch, the negated check, the final super call, and the setAllEnabled call. Java parameter names don't affect overriding, so the @Override methods still match their base signatures and callers are untouched. No new test is needed. Existing tests of back handling and enabling should pass as they are.